The profile's palette switch listener still depends on the old palette option type and an unclear `M()` call on the fragment to get the activity it recreates. It should work with the current palette definitions and use the standard way of reaching the host activity. After the new palette is stored, the screen still has to be recreated so the theme change shows.

Today `PaletteSwitchListener` holds a `PaletteOption`, takes one in its constructor, and after writing the palette key through the `PrefsStore` it calls `fragment.M().recreate()`. It is unclear what `M()` is beyond returning the host activity. The palette definitions now live in `PaletteKind`, which carries the key, label, swatch colour and theme overlay. So the field and the constructor parameter should take `PaletteKind`. Any code that builds this listener probably needs checking so it passes a `PaletteKind`.

For the recreate call I'll use `requireActivity()`. It states the intent plainly and throws if the fragment is detached, rather than carrying on through an unclear accessor. The order stays the same: the new key is written first and the activity is recreated after. That order matters because the theme is probably applied from the stored value when the activity starts up again. A test should toggle a palette chip, check the stored "palette" key, and check that the activity recreates with that palette's overlay.